The wallet screen's consumers still depend on the old taxi-passenger domain wallet types (WalletItemType and WalletContract), while the presenter they talk to, WalletPresenter, lives in the credit-card module. The two wallet models drift apart and force needless cross-module coupling. Point the item-selected callback, and the other wallet screen code, at the credit-card wallet model and view contract so the screen uses one consistent wallet API.

Today WalletItemSelectedConsumer casts the incoming object to WalletContract.Callbacks and then to WalletPresenter. It checks the callback with "walletItemSelected" and logs a warning if an item was already selected. It then stores walletItems.get(index) into defaultItem, cast as WalletItemType, and refreshes that index. The presenter already comes from app.creditcard.binding, so the taxi-domain types are the odd ones out. I move the imports to app.creditcard.model.WalletItem and app.creditcard.view.WalletView and change both casts. The logic, the warning message and the refresh call stay as they are. The cast to WalletItem only holds if defaultItem and walletItems are typed against the credit-card model. That needs a look in WalletPresenter.

This cannot land alone. The sibling consumers also have to switch: WalletItemSelectConsumer moves to WalletItem.Type.CREDIT_CARD and WalletItemDeselectedConsumer to WalletView.Callbacks. WalletActivityBase has to implement WalletView, with its renamed methods such as setSelectedIndex, insertItem and updateItem. WalletPage and WalletPageProvider take WalletPresenter.Mode. A test should select an index and check that defaultItem is the matching WalletItem and that the warning fires only when something was already selected.